The same injected `LoginStorage` goes by a different field name in each activity: `settings`, `currencySettings`, `currencyFormatter`, `priceFormatter`, `currencyHelper`. These names suggest separate formatter or settings objects when it is one user-session store. Give it one consistent, accurate name everywhere, so readers are not misled.

In `WalletActivity`, the injected `LoginStorage` field is called `settings`. It is used once, in `showWallet`, to add the currency name after the formatted balance. The sibling activities hold the same type under `currencySettings`, `currencyFormatter`, `priceFormatter` and `currencyHelper`. Those names claim a role the object doesn't have, since `PriceFormatter` is the real formatter. I'm settling on `userSession` because it says what `LoginStorage` is, not the one way each screen happens to use it. A currency-specific name would mislead again wherever the storage is used for more than currency.

This is a pure rename, so behaviour must not change. The balance string and the empty-transactions check stay as they are. The risk is injection wiring. Where a hand-written injector assigns fields by name, as the `BasketActivity` comment suggests `BasketActivityInjector` does, the assignments need the new names, or the build breaks. The same goes for any generated injector, so I still need to check how `WalletActivity` is injected. I'm renaming `glideRequests` to `requestManager` in the same pass. Compiling is the main check, plus a quick look that the currency suffix still appears.